The main screen's bottom navigation layout should come from the shared bottom-bar layout in the common `app` module instead of this app's own `activity_main` layout. Then the home tab bar is defined once and reused, and MainActivity binds to that shared layout.

Right now MainActivity imports `ActivityMainBinding` from this app's own databinding package. It keeps it in `mainBinding`, filling the field in `onCreate` through a safe cast of `binding`. The bottom bar is being moved into a shared layout whose generated binding is `HomeBottomBarBaseBinding` in `app.databinding`. So the field type, the import and the cast all have to point there. If only the layout reference changed, the safe cast would quietly yield null and `mainBinding` would stay unset. Nothing would crash; the tabs would simply stop working.

The activity probably gets its layout from elsewhere, likely a layout id override or the base class. That spot must now inflate the shared layout, so it still needs a look. Every view id read through `mainBinding` also has to exist in the shared layout. A basic launch test should check that `mainBinding` is non-null after `onCreate` and that switching tabs still shows the right fragments.